In the today-deals product list, the short description under each product sometimes shows broken markup or cuts a tag in half. The cut-off currently counts raw HTML characters, so tags use up the limit and can be split partway through. The description should render as HTML and show at most 50 characters of visible text, so cards look clean.

Right now the bind code takes the raw `tvProdDis` string, cuts it to at most 50 characters with `substring`, and only then passes it to `tvProdCode.setHtml` with an `HtmlHttpImageGetter`. Because the cut happens before parsing, the 50-character budget counts tag and entity text. A tag or entity can be sliced in the middle, which probably leaves stray markup on screen or produces truncated, malformed HTML. Short visible text wrapped in long markup can also show up as almost nothing.

I'll parse first with `Html.fromHtml`, passing the same `HtmlHttpImageGetter` on `tvProdCode` so images are still fetched. Then I'll measure the resulting `Spanned` and take `subSequence(0, length)`, capped at 50, and hand it to `setText`. `subSequence` on a Spanned keeps the styling spans that fall in range, so bold and links survive the cut. I'm not trimming the raw string by tag boundaries myself, because that would be fragile.

Two edge cases remain. Image spans take up characters too, and the empty-string guard stays as it is. A test should check that an HTML description longer than 50 visible characters shows exactly the first 50 visible characters with no tag text. It should also check that a shorter one is shown whole.